Parts of the app don't compile against the user API and date helper. Callers read the current user and the current user ID as properties. Some callers pass update maps that contain null values to updateInfos and updateInfosLogout. Call sites read the current date from DateHelper as if it were a property, but it has to be fetched through its getter. The app should build and behave as before, without every caller having to be rewritten.

Today UserApi only offers getCurrentUser() and getCurrentUserID() as functions. At least one caller, the history code in FLApi, reads user.currentUserID as a property. Rather than rewriting every caller, I'll add read-only properties that delegate to those functions. Their JVM getter names would clash with the existing getCurrentUser()/getCurrentUserID() methods, so I'm giving the getters distinct names with @JvmName. Behaviour is identical: each read calls the existing function.

updateInfos and updateInfosLogout take Map<String, Any>. Callers that build MutableMap<String, Any?> can't pass those maps in, so I'm widening the parameter to Map<String, Any?>. That only loosens the types. The request is probably still handed on to Firestore as before, but nulls will now reach it, so I need to check how those writes treat null fields. The date-stamp call sites in updateFLHistory, FLApi and FLAnalysisEndFragment switch to DateHelper.getCurrentDate(). I still need to check DateHelper's actual signature, and whether other callers use the old form. A test should confirm that currentUserID matches getCurrentUserID() both when signed in and when signed out.